The dimension games in the evaluation flow, such as the red/blue game, do not work against the app's current code. Their shared base activity refers to helpers, a view-model type and a navigation entry point with unclear names that no longer match what the rest of the app provides, so it cannot get its view model, subscribe to spoken progress, or hand off to the evaluation report. I want an evaluation that has reached its dimension games to open a game, track and speak its score, and move on to the next evaluation step, so the flow can be tested end to end.

Today DimensionGameBaseActivity gets its view model through a lazy delegate built by an unclear helper `w.a`. It casts that delegate to another unclear type and reads it as a DimensionGameViewModel. It subscribes to the progress subject through `e0.c.c.j.b.a` with a row of nulls and a trailing 30. It reaches `NavigationManager.INSTANCE.navigationHost` as an EvaluationRouter and casts it to EvaluationService. Null checks go through `k.a` and the observer returns `b0.k.a`. None of these single-letter names say what they do, and the activity's real collaborators are the ones the rest of the app now uses. RedBlueActivity is being switched to call `getGameViewModel()` and `startGame(false)`, and the new test base reads `NavigationManager.INSTANCE.evaluationService` and casts it to EvaluationRouter. This base class has to line up with both.

I'm rewriting these references with the plain Kotlin runtime names. Lambda with Function1 and `invoke` replaces the unclear observer base. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace `k.a`. `kotlin.Unit.INSTANCE` becomes the return value. `Lazy` with `LazyKt.lazy` builds the delegate, and `getValue()` reads both the delegate and the progress LiveData. `PropertyReference1Impl`, `Reflection` and `KProperty` build the static property table. The view model type becomes GuideViewModel from app.training.guide2, which is what RedBlueActivity expects when it calls methods like `isRedBlueGuideShown` and `addSmallProgress`. I could keep DimensionGameViewModel and add those methods to it, but the game code already targets GuideViewModel, so moving the base class is the smaller change.

ViewModelFactoryAction changes with it. Its fields become a LifecycleOwner, a Koin Qualifier and two Function0 factories. Its `invoke` calls Koin's `LifecycleOwnerExtKt.getViewModel` with the GuideViewModel class, the qualifier and the extras factory. The parameters factory describes the owner of a shared view model, and an activity owns its view model, so `invoke` doesn't pass it. The constructor call in the base activity stays as it is, with the activity as owner, null qualifier, NullOwnerProvider and null extras.

For subscription I'm calling `AppUtilsKt.subscribeWithLife` with the progress subject, the activity, and an explicit `Lifecycle.State.STARTED`. The trailing 30 looks like a mask for defaulted arguments, so STARTED is probably the intended default, but I should check that against subscribeWithLife's signature. Postcard navigation goes through `AppUtilsKt.navigate(routePostcard, this)`. In `openEvaluationReport` I'm swapping the lookup to `evaluationService` and the cast to EvaluationRouter, matching how the test base reads the router. The step search stays the same. It takes the first TrainingStep whose type equals "dimension". If there is none, or it isn't a DimensionStep, the index is left alone and the flow moves to the next step.

Edge cases to keep: `getScore` still returns 0 when the progress LiveData has no value yet. `openEvaluationReport` still does nothing when the service is null. The IntObserver still casts each emitted value to Integer and speaks it as a resource id, so a non-Integer emission would fail there as before. The reflective descriptor string for `gameViewModel` still names the old type. That string is only a label, but it still needs a look.

A test built on DimensionGameTestBase should pin down the flow. That base sets up a registered evaluation with meditation and neural-feedback results submitted and a worn headband sending attention 42 and 77. The test should check that a dimension game activity starts and resolves its view model through Koin without error, and that the score reads 0 before any progress. It should also check that `openEvaluationReport` routes to the next step of the evaluation held by the router's repository, rather than stalling.